The preference activity for the electric-screen wallpaper is hard to read. Its listener callbacks take parameters named arg0 and arg1. Its local variables have names like localpref2, intenticon, iconResource and galeryIntent, which say nothing about what they hold, and galeryIntent is misspelled. It also casts the result of findPreference to Preference, which it already is, and boxes colour values by hand before formatting them. I want this code cleaned up so the names say what each value is and the needless noise is gone. The behaviour must not change: same preferences, same stored keys and values, same store link.

The setup code in ElectricScreenPreferenceActivity wires up a long run of preferences: sound, sound volume, vibrate, create-own-background, three colour pickers, two thickness settings, glow and the electric shock line. Every anonymous OnPreferenceChangeListener and OnPreferenceClickListener names its parameters arg0 and arg1. The meaning only shows through the casts, such as (Boolean) arg1 or (Integer) arg1. The "other apps" entry is built in a local called localpref2 with a drawable called intenticon. The recommended-apps badge is called iconResource. The click listener opens the store through an intent named galeryIntent, which is misspelled and wrong, since it opens OTHER_APPS_URL and not a gallery.

None of this is a bug. It is a readability problem across the file, and because the same pattern repeats so often, a reader has to work out each callback again. The fix is a pure rename plus removing redundant expressions. It is not a restructuring. I could also pull the near-identical colour-picker blocks or the boolean-storing listeners into a shared helper, and the repetition invites that. But that changes control flow and widens the review. I also want to keep every comment about write ordering exactly where it is, such as the note that updatePreferenceStates reads from prefs. So I keep the structure as it is.

For the parameters I use preference and newValue, the names in the framework's own listener interfaces. The "other apps" entry becomes otherAppsPreference with otherAppsBadge. The recommended-apps drawable becomes recommendedAppsBadge to match, and the intent becomes storeIntent. findPreference already returns Preference, so the (Preference) casts on wallpaperSoundPreference, wallpaperSoundVolumePreference, wallpaperVibratePreference, createOwnBackgroundPreference, electricLinesThicknessPreference and glowThicknessPreference can go. The PreferenceCategory cast on createOwnWallpaperCategory is a real downcast and stays. In the three colour callbacks, String.format takes varargs Object, so passing color & 0xffffff autoboxes to the same Integer that Integer.valueOf gives. The "#%06X" output is unchanged.

I need to watch for shadowing. The colour-picker click listeners declare final Preference arg0, and their inner OnAmbilWarnaListener bodies refer to the outer fields backgroundColorPreference, electricLinesColorPreference and glowColorPreference. Renaming the parameter to preference collides with none of those. The change listeners use the field prefs, which is distinct from preference, so nothing rebinds. The unused arg0 in every callback stays unused under its new name. The final modifier on the click parameters stays. The lambdas-versus-anonymous-class question stays out of scope, as do the @SuppressLint and @SuppressWarnings annotations.

Nothing outside this file should need to change. Every rename is a local variable or a parameter of an anonymous class, and the preference keys and stored strings stay byte-for-byte the same: "otherFunnyApps", "prefWallpaperSound", "thicknessOfGlow" and the rest. The apply and commit choice per key also stays as it is. I still need to check that no other local in onCreate is already named otherAppsPreference, recommendedAppsBadge or otherAppsBadge, since a clash would fail to compile.

There is no new behaviour to test, so any check should prove that nothing moved. Toggling sound and create-own-background should still write the boolean before updatePreferenceStates runs. The volume and thickness sliders should still store Integers. Glow and shock line should store only Boolean values and still return true for anything else. Choosing a colour should still persist an uppercase six-digit hex string with the alpha dropped. Tapping the other-apps entry should still launch an ACTION_VIEW intent for OTHER_APPS_URL. A clean compile and a quick run through each preference on a device should cover it.